The logging helper's entry points accept only non-null strings, so any caller holding a nullable value has to add a null check or an unsafe assertion just to log it. Often the value comes from server responses or optional tags. A log call should never be the thing that fails. The helper should accept nullable tags and messages and still write something readable for a null message.

Right now `AppLogger.print` takes `message: String`. The public `log`, `info` and `verbose` overloads, and `Channel.info` and `Channel.log`, all declare non-null `String` parameters. The one-argument `log` and `info` pass a null tag internally, but the two-argument `log` and `verbose` require a non-null `tag`. Callers handing in nullable values, such as error messages or response fields, either do not compile or need `!!`, and a `!!` turns a logging line into a crash.

I plan to widen every public parameter to `String?` and convert once inside `print` with `text.toString()`. A null message then becomes the literal "null", which is fine for a log line and better than dropping it. Tags already go through `isNullOrEmpty()`, which falls back to `DEFAULT_TAG` on the disabled path. So making `tag` nullable in `log(tag, message)` and `verbose` just reaches existing handling. Converting in one place also means both the `Log.println` path and the builder path get the same non-null string.

Existing call sites keep compiling, since `String` is a subtype of `String?`. A test should check that passing null for the message or tag does not throw and produces "null" and the default tag. The nearby `PoolUtils` helpers are being loosened for nullable input in the same way.